The camera control code uses its own local future-adapter type for pending completers. Everything else is moving to the AndroidX CallbackToFutureAdapter. The capture-result matcher should use the same completer type so the pieces interoperate, and it should still match tagged results to the pending request.

CaptureResultCallback.onCaptureResult reads the Camera2Control's pending completer. It works with the result that carries the completer's hash as its tag, and completes the pending request when that result arrives. Right now it declares that completer with the local futures.FutureAdapter type. Camera2Control.completer, setCompleter, ActiveStateUpdater, CancellationHelper and the CallbackAdapter resolvers are all being moved to androidx.concurrent.futures.CallbackToFutureAdapter. Once they move, this local variable no longer matches the field's type and the file will not compile.

The fix is only the import and the declared type. The matching logic stays as it is: the tag in getConfig is still the completer's hashCode, and this callback still compares against it. I am not keeping a bridge or wrapper between the two adapter types, because that would split the completer's identity and break the hash match. Other users of futures.FutureAdapter still need a look. A test should tag a request, deliver a matching TotalCaptureResult, and check that the future completes. It should also check that a result with a different or missing tag leaves the future pending.